The Context helper functions are spread across packages under mixed names: some live in a bare `util` package, others under `app.context.util` or `app.analytics`, most with `get` prefixes. Callers cannot tell which one to use. I want one consistently named set in `app.context.util`, with every caller moved to it, including the tenant-aware image lookup in `Drawables`. Image resolution must behave exactly as it does now.

Today `Drawables.getImage` reads the app state through `context.getAppStore()?.value` and checks for tenant drawables with `getDrawableByName`, both imported from the `util` package. When it builds a named image it calls `Image.load(context)`. The fallback order has to stay as it is. With no tenant, it returns the map's `defaultImage` for `name`, or else a named image. With a tenant, it tries the map entry under `prefix_name`, then a drawable resource with that name, then the plain-name fallback. The function never returns null. I am only changing how it reaches the store and the resource helpers, not the lookup order.

I switch to `context.store?.state` and `context.drawableByName`, and I build named images with `loadIntrinsicSize`, which already exists on `Image`. That is the method whose NAMED branch reads the drawable's intrinsic width. I still need to check that `load` did nothing beyond setting the size, and that `state` exposes the same `tenant` that `value` did. Every other caller of the old helpers has to move at the same time. That includes the views, the adapters, `CongestionStatus` and `Image`, plus `parseUri`, which is leaving `app.analytics`. A test should pin down the three-step tenant fallback, the no-tenant path, and that a freshly built named image has its width set.